Across the modules, every hand-written layout binding class repeats the same boilerplate. Each one subclasses the data-binding base directly, passes a zero observable count to its constructor, clears and re-tags the root view, and overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with empty or false-returning bodies. These bindings only look up views and never bind variables. The boilerplate is error-prone and clutters the classes. The bindings should keep their public fields, constructors and static bind methods unchanged while dropping the duplicated plumbing.

Today IncludeDeviceListBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It resolves its views with findViewById, including two nested bindings, CommonLayoutLoadingBinding and CommonLayoutEmptyBinding. It then calls root.setTag(null) and setRootTag(root), and carries five no-op overrides. The same shape appears in CommonLayoutLoadingBinding, CommonMenuSlideBinding, IncludeNoDeviceBinding, MoreListBinding, AccActivityImageBinding, ItemGameAreaBinding and others. None of them has variables or observables, so the overrides are pure ceremony. The fix is to move that ceremony into one shared abstract base in com.nn.common.databinding, which I'm calling ViewLookupBinding. Its two-argument constructor passes zero observables, clears the root tag, calls setRootTag, and supplies the empty implementations once.

I prefer a common base over something like a code template or helper method. The abstract methods on ViewDataBinding must be implemented somewhere, and a base class is the only place they can live once. Keeping the base a ViewDataBinding subclass means DataBindingUtil.bind(view) and the mapper that returns these types keep working, so the static bind methods can stay as they are.

One ordering detail changes. The tag clearing and setRootTag now run in the super constructor, before the subclass's findViewById calls rather than after. Lookups by id don't depend on the root tag, so this should be harmless. I'd still check that the nested bind calls on child views don't rely on the parent's tag state. Every binding module needs to depend on the common module, which the existing imports of CommonLayoutLoadingBinding suggest is already true here.

A test should bind each layout and check three things. The fields should be non-null. getRoot() should return the root. DataBindingUtil.getBinding(root) should return the same instance.